The leagues lobby does not update live. The socket only drives the connected/disconnected indicator, so new activities, edits and deletions from other people only show up after a manual reload. When the server asks clients to refresh, nothing happens. When the socket drops, the screen stays disconnected until the user acts. The lobby should apply created, updated and deleted activities as they arrive, reload on a server refresh, and reconnect by itself after a short pause while keeping the current list. It should behave the same way as the arena lobby.

Today `loadLobby` cancels any previous `loadJob` and launches on `Dispatchers.IO`. On a first load it calls `requestMoreActivities()`, then opens the socket through `openWebSocketUseCase.open()`. Errors are caught there and, only when not refreshing, turn into `LeaguesLobbyViewState.ERROR`. `collectWebSocketEvents` consumes `Flow<Result<WebSocketState>>` and only maps states to connection status: `Open` to CONNECTED, `Closed`/`Failure` or a failed result to DISCONNECTED. Nothing from the socket ever reaches the activity list. That is the whole problem: the socket is used as a health signal, not as a data source.

The socket layer now exposes typed lobby events: an activity update carrying created, updated and deleted parts, a `Refresh`, and `ErrorNetwork`. The arena lobby view model is moving to its own event flow in the same way, so I'm mirroring its shape. I'll switch `collectWebSocketEvents` to take the league lobby event flow and drop the `WebSocketState` import. An activity update goes into `updateLobbyActivities`, which already merges, de-duplicates by `leagueFeedId` and posts READY. A `Refresh` calls `fetchAllData()`. `ErrorNetwork` posts CONNECTING, waits 2000 ms, posts RECONNECTING and calls `loadLobby(true)` so the list stays. I keep the collector as a separate internal suspend function because a test can then feed it a plain flow without a real socket.

I'm moving the opening of the socket out of `loadLobby` into a helper, `connectLobbyWebSocket`, that takes the scope, the view model and whether a failure should show ERROR (`!isRefreshing`). I still need to confirm that it requests the first page before opening on a first load, as the inline code did, and that a refresh stays silent on failure. The wiring of `updateLobbyActivities` needs the same care. Its parameters are named `list`, `removed` and `blockedFollowings`, which don't read like created/updated/deleted. I must check that it really adds created items, replaces updated ones by id and drops deleted ids before relying on it.

The other actions get the same treatment. Reporting uses a `reportComment(reason, comment.id)` that returns SUCCESS or FAILURE, which I branch on to show the right dialog. Sending comments, adding and deleting reactions, and profile suggestions each delegate to a helper. Those helpers must keep the existing rollback: on failure, `applyReactionLocally` runs against the untouched `lobbyActivity`, and only when there was a previous reaction type. The model changes reach this file too. Sorting uses `createdAt`, the READY state's flag is now `hasMoreItemsToLoad`, and blocking goes through `profile.updateConnection`. I'm also adding a `refreshUserAvatar` hook that defaults to doing nothing, so nothing changes unless a caller sets it.

The reconnect path needs thought. `loadLobby(true)` cancels `loadJob`, which is the coroutine running the collector, so the old collection stops right after the new one starts. That is what I want, but it means the new job must be assigned before the old one dies, which `loadLobby` already does. The 2 s delay runs in `viewModelScope`, so clearing the view model cancels a pending reconnect. Repeated errors keep cycling through CONNECTING and RECONNECTING rather than showing ERROR, because every reconnect counts as a refresh.

Tests should feed `collectWebSocketEvents` a flow. An update event should produce the merged, sorted READY list. `Refresh` should trigger a full fetch. `ErrorNetwork` should post CONNECTING, then RECONNECTING only after 2000 ms of virtual time, and then reopen without switching to ERROR. I'd also pin the report result branches, the `createdAt` ordering and the `hasMoreItemsToLoad` value in READY.